The meeting-room order list's cancel-confirmation dialog still goes through the personal module's DialogHelper. It should use the coworking app's own dialog utility, as the other order lists and detail screens do, so this screen stops depending on that external helper.

Right now MeetStatusOrderListFragment imports com.example.jmpersonal.personal.DialogHelper. Its onCancelClick stores the selected OrderMeetVO from the MeetOrderListAdapter and then calls DialogHelper.showConfirmDialog. The arguments are the activity, the prompt title, the cancel message, the confirm label, the right-button label and a DialogInterface.OnClickListener. The station, long-rent desk and order-details screens are being moved to xin.jmspace.coworking.ui.utils.AlertDialogUtils.showDialog with the same argument list. Leaving this fragment on DialogHelper would keep a dependency on the personal package alive for a single caller.

The fix is to swap the import and the call, and leave the arguments and the listener body alone. I'm not wrapping DialogHelper or adding an adapter: showDialog probably accepts exactly this signature already, since the sibling screens pass the same six parameters. I still need to check that its button order matches, so that confirm keeps firing the cancel listener. A test should confirm that tapping cancel on a meeting order shows the prompt, and that confirming still cancels the selected order.